Several test classes each carry their own copy of the same BigDecimal helpers: a constructor shortcut and a compareTo-based equality assertion. One test in OperarStringTest also compares results by hand with a bare compareTo and gives no useful failure message. The tests should share one definition so they stay consistent.

OperarStringTest defines a private igual(String, BigDecimal) that asserts compareTo returns zero and puts both values in the message. ConversorTest has the same igual plus a bd shortcut, and ProbabilidadTest has its own bd. These copies can drift apart. productoAntesQueSuma does not even use the helper. It checks compareTo against a BigDecimal for 14 directly, so a failure only reports 0 versus some other int. I'll take AritmeticaTest's bd and igual as the single home and import them statically. I'm assuming AritmeticaTest already has them with non-private visibility, which I still need to confirm. Picking an existing test class instead of a new utility class keeps things small.

compareTo rather than equals matters here, because scale differences like 14 versus 14.0 must still count as equal. The shared igual needs to keep that behaviour. I'll switch productoAntesQueSuma to igual("14", …) so a failure shows both values. The remaining tests should run the same as before.